When a buyer opens a brand-new chat from a PayPal-linked seller's ad page, the conversation's PayPal header does not show what it should. It should say the seller has linked PayPal and offer the buyer the button to link their own. Without this, a buyer starting a fresh chat never gets the prompt to set up payment.

Today conversationAbout looks up the user's raw conversations through papi and picks the one whose adId matches the ad and whose adReplierId is the user. When none exists yet, it returns a pending SDK Conversation built from Conversation.empty(), carrying PENDING_CONVERSATION, the ad and the seller as counterParty. That pending conversation lives only on the SDK side, so the app's own conversation repository (appConversations) knows nothing about it. The PayPal header probably reads seller and ad state from the app's model, so for a new chat it has nothing to work from and cannot show the seller-linked line.

My fix is to save the pending conversation into appConversations when it is created, using SdkConversationConverter(userManager).toConversation to turn it into the app model. I hook this into doOnSuccess on the fallback only, so conversations that already exist on the server are not overwritten. I still need to check that the converter handles the PENDING_CONVERSATION identifier and that nothing treats the saved copy as a server conversation. A Robolectric test should sign in a seller who has linked PayPal, post an ad, sign in a different buyer, open the chat from the ad details page, and assert that the header shows the seller-linked statement and the not-linked button text.